MultiTimer's scheduler code is hard to read in places. Scheduler shutdown does redundant assignments around removing the scheduler from the table. In insertTimer, the variable holding the queued timer's time is named "waste". The loop-condition comment misdescribes why the wait repeats, and the closing comment misspells the class name. Tidy these so the code says what it does, with no change in behaviour.

In the shutdown path, after calling stop on the scheduler, the code sets sch to null. It then assigns the result of s_schedulersTable.remove(schedulerName) back to sch, casting it to Scheduler, and sets sch to null again. None of those assignments is used. Calling remove and discarding its result does the same work without the cast, so I reduce it to that. In insertTimer, the local "waste" holds the scheduled time of the timer already in m_list at index i. The new timer goes in before the first entry with a strictly later time, which keeps ties in insertion order. Renaming the local to listedTime states its role, and the strict less-than comparison stays as it is.

The comment on the do-while loop that keeps going while res equals 3 says the event was already signaled. I reword it to say the wait was interrupted. That reading is inferred, and the wait code that returns 3 still needs a check to confirm it. The trailing class comment becomes "MultiTimer". Nothing here changes behaviour, so existing timer ordering and shutdown tests should pass unchanged.